The view-model factory takes a fragment type with an unclear name, o_2, and reads its arguments and host activity through opaque members, t and e0(). That makes the constructor hard to read and to call from ordinary androidx code. It should accept a standard androidx Fragment and use its documented accessors instead.

Right now FragmentViewModelFactory takes an o_2, casts it to SavedStateRegistryOwner for the super call, and passes fragment.t as the default arguments. It then gets the Application through fragment.e0().getApplication(). From how they are used, t is probably the arguments Bundle and e0() probably returns the host activity, but the names say nothing. Other callers are moving to androidx.fragment.app.Fragment as well, for example the result finisher now calls getActivity(). So I switch the parameter type and the import to Fragment and use getArguments() and getActivity().

The null check has to stay first. Java evaluates arguments left to right, so Objects.requireNonNull fails with "fragment is null" before getArguments() runs, and I update the comment to say that. One difference: getActivity() can return null on a detached fragment, and then getApplication() throws a plain NullPointerException. Whether e0() had a non-null guarantee still needs a look. Every subclass and call site has to pass a Fragment now. A test should cover three things: a null fragment gives the "fragment is null" message, the default arguments come from getArguments(), and application is the host activity's Application.